The helper class that checks for app upgrades, picks holiday labels, measures screen space and loads or saves images calls the utilcode and Glide libraries through short, unclear names such as b0.e, r.b, x.c().p, q.i, e_2.a, h_2 and t0. Nobody can tell what these calls do without tracing into the libraries, and they do not line up with the libraries' documented API. Every call should use the libraries' public, readable names. Upgrade prompts, preference writes, toasts, logging, layout sizing, holiday text and image loading and saving must behave exactly as they do now.

Right now this utility calls every utilcode and Glide method through one- or two-letter identifiers. The upgrade check uses r.b to bail out on an empty result and ToastUtils.s to show the "newest version" string. compare and string2Int use b0.e as an emptiness guard. The download path writes three preference keys with x.c().p, and the two update dialogs record "cut" with x.c().n. The nav-height calculation leans on e_2, g_2 and y, and image loading goes through b.u(context) followed by t0, Y, e(j.c) and p0. The result is effectively unreadable, and it does not line up with the libraries' published API.

What I want is a straight rename, one call at a time, with each argument and each branch kept the same. For utilcode the mapping follows from how each call is used. r.b becomes ObjectUtils.isEmpty and r.e becomes ObjectUtils.isNotEmpty. b0.e becomes StringUtils.isEmpty. q.i becomes LogUtils.i. Both x.c().p and x.c().n become SPUtils.getInstance().put. NetworkUtils.k becomes isWifiConnected and NetworkUtils.h becomes isConnected. For e_2, a maps to BarUtils.getNavBarHeight, d to isNavBarVisible and c to getStatusBarHeight. g_2.a becomes SizeUtils.dp2px, y.c becomes ScreenUtils.getScreenHeight, and com.blankj.utilcode.util.a.a() becomes ActivityUtils.getTopActivity. The toast calls s and t both become showShort. q.M in getHoliday is the least clear of these. From context it is a plain diagnostic, so I'll map it to LogUtils.d, though that pick probably deserves a second look.

For Glide, b.u(context) becomes Glide.with(context). .d() becomes asGif and .b() becomes asBitmap. The builder type h_2 becomes RequestBuilder. t0, Y, p0 and r0 become load, skipMemoryCache, into and listener. e(j.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). Inside the two anonymous listeners in the today-image save paths, the callback parameter types also need their real names: GlideException, Target<Bitmap> and DataSource. Otherwise the overrides no longer match RequestListener. Both listeners keep returning false, and onResourceReady still calls saveImage.

I'm choosing a mechanical rename over also tidying the logic. The tidying is tempting. getHoliday and its sibling contain `!r.e(result)`, which turns into `!ObjectUtils.isNotEmpty(result)`, an awkward double negative. I'll leave it as written so the meaning cannot drift while names are changing. The gif branch keeps its disk cache strategy, and the bitmap branch keeps having none, exactly as now. The manual null check before r.b in the auto-update check stays where it is too.

The same sweep has to reach the other classes that import these names. TodayImagePagerAdapter needs the same Glide renames and ToastUtils.showShort. AlarmClockNormalFragment and AlarmClockWaterFragment use r.f, r.a, e_2, g_2, y and ToastUtils.t. r.f maps to ObjectUtils.isNotEmpty, r.a to ObjectUtils.isEmpty, and y.d to ScreenUtils.getScreenWidth. Further files probably hold similar calls, so I'll search the project for the old import lines until none remain. In this file, the imports of b0, e_2, g_2, q, r, x, y, b, h_2, load.a and load.n.j all go. The readable class names replace them.

Once the rename is done, the first check is that the project compiles, because that is what catches a wrong overload. A test should then pin the behaviour that moves through these calls. compare must return false when either version string is empty, and string2Int must return 0 for an empty string. getHoliday must still prefer the first festival string, append 节 to 端午, 重阳, 中秋 and 元宵, and fall back to the solar term. The empty-string reset for the special-lunar result needs covering as well. The nav-height helper must still use a 1dp fallback when the nav bar is hidden, and it must still add the status bar height.